The drag-and-swipe callback checks against a holder class called simply `ViewHolder`. That name is easy to confuse with RecyclerView's own `RecyclerView.ViewHolder`, so it is hard to tell which holders can move. The holder type that carries the drag and swipe flags should have a name that says what it is for. Drag and swipe behaviour should stay exactly as it is today.

In `getMovementFlags`, `DragSwipeCallback` starts with a result of 0 and only adds flags when `viewHolder is ViewHolder`. Then it reads `draggable` and ORs in 196608 for up/down drag. The bare name `ViewHolder` sits right next to the `RecyclerView.ViewHolder` parameter type, so the type check reads like a tautology even though it is not. The fix is a rename, not a behaviour change. The check becomes `is DraggableViewHolder`, and the KDoc and the inline comment change with it. Adding an interface or a separate flag check would be more than a naming problem needs.

The class declaration itself gets renamed somewhere else. Every subclass, import and `is` check across the project needs a look so nothing still points at the old name. Part of the same naming pass probably renames `ReplaceContractParams` to `MushroomContractParams` in the picker contract and `IntentResultHandler`. A test should confirm that a draggable holder still gets the drag flags and that a plain `RecyclerView.ViewHolder` still gets 0.